Picking the next free row id (one above the highest stored id, or 1 when there are none) is written out by hand in several places: favorites, bought decks, user decks and their words. The copies could drift apart, so the rule should live in one place and every caller should use it.

In addFavorite, inside the transaction, I walk every FavoriteSubCategory and keep the maximum of getId() + 1, starting from 1. storeBuy in BasePresenter does the same for SubCategoryBuy. DeckModel.saveDeck does it twice, once for SubCategoryUser and once for WordUser. A shared protected static helper in BasePresenter works for all of them, since DeckPresenterView and DeckModel both extend it. Each entity has its own getId with no common interface, so the helper takes the class and a ToIntFunction accessor, bounded to RealmObject so realm.where(type) compiles.

The behaviour must stay exactly as it is. An empty table yields 1, and otherwise the result is the max id plus one, so gaps below the maximum are not reused. The helper has to run inside the caller's transaction with the same realm, so that it reads what that transaction sees. In saveDeck, word ids keep incrementing locally from the returned value. A test should check the empty case, the max+1 case, and that ids with gaps still produce max+1.